ContentDelegate still uses its own wrapper types: a custom weak set for tracking live delegates, and wrapper classes for action modes and their callbacks. Implementations and callers should work directly with the standard AndroidX action mode and collection types, so the custom wrappers are no longer needed.

Right now ContentDelegate keeps its registry in a static `delegates` field of type WeakDelegateSet, created with capacity 0 and guarded by `lock`. Its abstract `startActionMode` takes an ActionModeCallbackWrapper and returns an ActionModeWrapper. These in-house types duplicate what androidx.appcompat.view.ActionMode, its nested Callback, and androidx.collection.ArraySet already give us. The wrappers make every subclass and call site convert back and forth. I'll switch the field to an ArraySet with the same initial capacity of 0, and change `startActionMode` to take an ActionMode.Callback and return an ActionMode.

The weak-reference behaviour doesn't carry over by itself. ArraySet holds its entries strongly, so `removeDelegate` and the rest of the registry code probably need to store WeakReference entries and clean out collected ones explicitly. I need to check that before finishing. Every subclass overriding `startActionMode`, and every caller that builds the wrapper objects, has to change too. A test should confirm that adding and removing delegates under `lock` leaves the set consistent, and that `startActionMode` passes the callback through and returns the resulting mode unchanged.